Several plugin classes, including the ban command, call Bukkit through its fully qualified package name and build single-use message variables. This clutters the code and makes it inconsistent. The code should read cleanly with the short class name, and every message and behaviour should stay exactly the same.

In the ban command, after the ban is recorded and the player is kicked, the code builds a local banMsg string and passes it to org.bukkit.Bukkit.broadcastMessage. The variable is used once, and the fully qualified call adds noise. I will call Bukkit.broadcastMessage directly with the same concatenation. For that, the file needs an import of org.bukkit.Bukkit, so I still need to check whether it is already imported and add it if not. I am not pulling broadcasts into a shared helper. That would widen the scope beyond a readability cleanup.

The broadcast text must stay the same character for character: the § colour codes, the embedded newline before the reason, and the ordering after kickPlayer. The same tidy-up applies to the mute command, the anti-cheat and DDoS listeners, and the warp list. A test should assert that the broadcast string is unchanged after a ban. It should also check that a database failure still prints the stack trace and sends "§cError recording ban." to the sender.